The add-department presenter's parameter names and doc comment no longer match the values its callers are meant to pass. The two-argument addpartment reads as "department under parentId, no leader," the three-argument form as "plus a leader," and getPartment takes a "partmentId." In fact the values are a name, the personnel value and an optional parentId, and the lookup is keyed by personnel. Anyone wiring a screen to this presenter is steered toward the wrong arguments. The presenter's signatures and documentation should describe the real inputs, in line with the other presenters.

Today AddPartmentPresenter has two addpartment overloads that pass their strings straight through, in order, to addPartmnetModel.addPartmnet, plus getPartment, which hands its single string to addPersonLeader. Results go to onSuccess and onPartmentSuccess. The names department, parentId and leader, and partmentId for the lookup, describe a different request shape from the one the model probably uses now. The second value of the short form is the personnel value, and the third value of the long form is the parent id, not a leader. The doc comment repeats the old meaning, so it misleads as well.

I will rename the parameters to name and personnel, and to name, personnel and parentId. I will rename getPartment's argument to personnel and rewrite the comment to say a department is added for personnel without a parent, with the three-argument overload also sending parentId. I will not reorder the arguments or add a wrapper type. Positional order stays exactly as it is, so the model call and the callbacks do not change and no call site breaks at compile time. The same renaming goes into the sibling presenters' getPartment methods so that the term "personnel" is used the same way everywhere.

Because only names change, the real risk is callers that still pass a department id or a leader in those positions. Each call site of addpartment and getPartment still needs a look to confirm that it supplies personnel and parentId in the right slots. A test should check that the presenter forwards name, personnel and parentId to the model in that order, and that the lookup result still reaches onPartmentSuccess.